The pursuer's state flag is named `fleeing`, but it is set when the mob detects the player and starts pathing toward them, so it really means the mob is chasing. Anyone reading the mob logic, the per-frame update scheduling, or writing tests against the entity state gets the wrong idea. The flag should carry a name that says the mob is pursuing, consistently everywhere it is read, including tests that observe it by name.

Right now `updatePath` sets `fleeing = true` when a detection begins and the retry time has passed. It then clears the node list and calls `pathFinder.findPath` from the mob's position to the player's position. When the repath delay expires without a detection, it sets `fleeing = false` and falls back to wandering around a random target. The range logic uses `chaseRange` instead of `sightRange` while the flag is set. So the flag means "currently chasing", the exact opposite of what its name says. I'm renaming the field to `pursuing` and updating the comment that mentions it. I'm leaving the local `flee` boolean alone, because it marks the first frame of a detection rather than the state, and renaming it isn't needed to fix the misleading public field. A behavioural rework isn't wanted here. Every condition and assignment stays the same, and only the name changes.

The field is public, so every reader has to move with it. The game screen's update loop runs `updatePath` every frame for a mob while the flag is set and otherwise staggers it over eight frames, so it needs the new name. So does the battle-start test, which polls `engine.gameScreen.entities.50.pursuing` by string path. A stale string there would not fail at compile time, only by timing out. I should probably also search the project for other reflective or string references to `fleeing` before finishing. The existing test already pins the behaviour that matters: once a rat spawns near the player, the flag becomes true and the server receives the battle message.